Reading a field back in our deserializers means writing reader.read with a default and then a hand-written cast, such as as DoubleArray, as Boolean or as String, even though the default already states the type. This is repeated across the DWG entities, room, door, floor and characteristic classes. It is noisy, and a wrong cast is easy to miss. The reader should return a value of the same type as the default, so call sites need no cast. Stored files must deserialize exactly as they do now.

Today every deserializer calls reader.read(key, default) and casts the result. In the hatch path segment the endpoints, centre, knots, control points, weights, fit points and tangents are cast to DoubleArray, and isCCW, isRational and isPeriodic are cast to Boolean. The numeric fields go through as Number followed by toInt or toDouble, so a stored Int, Float or Long still converts. The other cast sites exist only because read hands back an untyped value, even though the default already carries the type. With read typed by its default argument, those casts become redundant. I drop them in this class and in DwgSpline, DwgPolyline, DwgPolyline2D, DwgSolid, DwgPoint, DwgText, DwgMText, RoomEntity, DoubleDoorBase, Characteristic and FloorEntity, and probably in further call sites as well.

I keep the Number-then-convert pattern for curveType, radius, startAngle, endAngle, minorMajorRatio and degree. Removing it would silently narrow what loads: a stored 1 must still become radius 1.0, and a stored 2.9 must still truncate to degree 2. The part I need to check is how the typed read resolves its type parameter when the result is immediately cast to Number. If it infers the default's type, say Int, and a checked cast happens inside read or at the call site, a stored Long or Double could fail before the Number conversion runs. In that case those calls may need the type stated as Number explicitly. The comment warning that a mismatched stored type throws ClassCastException and leaves later fields unread should stay accurate, and I'll confirm that a mismatch still fails loudly rather than storing a wrongly typed value.

Tests should round-trip each touched entity. They should confirm that missing keys fall back to the defaults: an empty array for DwgPoint.point, false for isClosed, true for startDoorValid, -1L for the ids. They should also cover a numeric field written as a different numeric type, for example an Int radius and a Long degree, and check that it still converts.